Tapping a red packet in a chat does nothing today: the red packet listener prepares some data for the tap and then stops, so a received packet can never be opened. Tapping it should open that specific red packet so the user can claim it.

The red packet implementation's open handler probably runs from the chatting screen's message click, which passes the activity, the message and whether it is a peer chat. The handler builds a JSONObject holding the current user id from AppMgr.getUserId() and then returns, so nothing ever opens. The packet's details are probably already parsed into `obj` from the message earlier in the method. RedPacketUtil already opens the wallet through a shared starter, and it gets an open-by-id entry point that starts the "open" flow. So the handler only needs to pass the activity and the packet's "ID" field to it. I would rather not build a second launch path inside the listener.

I'm leaving the `current_id` object alone for now, although it still looks unused and needs a look. If the message carries no "ID", the flow would start with null, so that parse path deserves a check. The red packet SDK also has to be initialised first; that is probably done on connect success. A test should tap a received red packet message and check that the open flow starts with that message's id.